The live background presenter on the live-room detail page has misleading private names. The flag that stops page detach from overwriting the played time after the live ends is named as if it tracked the page being resumed. The method that reports how long the user stayed on the page is named as if it reported play duration. The cover-URL helper's parameter is named as a proto although it is an ad template. Rename these to say what they mean, with no change in behaviour, so the two reports and the guard between them are not confused in later work.

Right now the presenter keeps a boolean called `resumed`. It is set only in the live listener's `onLiveEnd`, and only when the video has rendered. In that case the code stores `liveStopwatch.elapsed()` in `elapsedTime` and calls `AdLogReporter.reportPlayedTime`. Later, in `onPageDetached`, `elapsedTime` is refreshed from the live stopwatch only when `resumed` is false. Both `onReset` and the teardown path that removes the render listener clear the flag. Nothing about this is connected to a lifecycle resume. The flag means "played time has already been reported for this live", and the existing comment in `onLiveEnd` has to explain that because the name doesn't.

The same mismatch shows up in `reportPlayDuration(long stayDuration)`. Its doc comment describes a landing-page stay report, and its argument comes from `pageStopwatch.elapsed()`, which only counts visible periods. It reports stay time, not play time. With played time reported separately through `reportPlayedTime`, the current name invites someone to mix the two up. `getCoverUrl` takes an `AdTemplate` but calls the parameter `adInfoProto`, and that name also leaks into the `LiveInfoHelper` and `AdTemplateHelper` calls.

I'm doing only renames. I could fold the guard into `elapsedTime` itself, for example with a sentinel value, or move the played-time report into detach. Either would change when and how often reports fire, and that is not the goal. The flag, its three assignment sites, the single check, and the comment that mentions it all keep exactly the same logic under the new name. The comment in `onLiveEnd` still needs rewording so that it names the flag correctly. The early return on `detailContext.exited` inside the stay-report method stays as it is.

Every identifier involved is private to this class, so there are probably no outside callers. I'll still search the project for the old names in case anything refers to them by string or in tests. I need to update all the places where the flag is cleared. Missing the one in the render-listener teardown or the one in `onReset` would not compile, so the compiler will catch a partial rename. The `getCoverUrl` parameter has three uses in the method body, and the fallback order among them stays the same.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. When the live ends after rendering, played time is reported once. A later detach does not overwrite `elapsedTime` with a bigger reading. If the live never ends, detach takes `elapsedTime` from the live stopwatch. After a reset or teardown, a reused page acts like a fresh one. The stay report still uses the page stopwatch and is skipped once `exited` is set.